In the registration screen, the helper that runs after the user picks male or female in the gender dialog is called `startUserInfoActivity`. It launches no activity; it only writes the chosen gender into `tvGender`. The misleading name makes the flow hard to follow. Give it a name that says what it does, with no change in behaviour.

Both item-click handlers in the gender chooser set `mApplication.mRegisterGender` to `genderMale` or `genderFemale`. They then call `startUserInfoActivity`, then recompute whether `btnNextPage3` is enabled from the nickname, gender and age fields. As far as I can tell, the method only switches on `mRegisterGender` and sets `tvGender` to "男" or "女". The name probably survives from a time when picking a gender moved on to another screen. Anyone reading the handlers now would expect navigation that never happens.

The fix is a plain rename to `showGender`, which fits what it does: it displays the stored gender. I'm not splitting or inlining it, because both handlers share it and its body stays as it is. The method is private, so the two call sites in this class should be the only references, though I'll search the class to be sure. Behaviour is unchanged. A test, if any, should still see `tvGender` show the right character and `btnNextPage3` enable only when all three fields are filled.